The camera module answers every status and capability query (paused, running, supported, has lens) with a flat false. Features built from it, such as the general upload directory, stay off even when the connected camera supports them. The answers should reflect what the camera actually reports.

Right now `isPaused`, `isRunning`, `isSupported` and `hasLens` are stubs that always return false. The other callers read these generic methods as capability flags. For example, when the module is not a `CameraProxyManager`, `ClipSet` sets the general directory feature from `hasLens()`. With the stubs in place, those features can never turn on for this camera. The names do not obviously match the capabilities behind them, so I am putting short comments on the less obvious mappings.

I want each answer to come from the camera state that already exists, not from a new interface method that every implementor would then need. `isPaused` follows `isFtpJobListSupported()`. `isSupported` is true when `getCategory()` is non-empty. `isRunning` is true when either media slot reports a proxy NRT path. `hasLens` follows `isMovieTrimmingTransferSupported()`.

The last two read `cameraModel` directly, so they take `cameraLock` and return false while the model is null, for example before a camera is attached. The helpers behind the other two still need a check that they lock consistently. `isAvailable`, `isDone` and the other stubs stay false.

Tests should cover these cases. With a null model, both model-based checks return false. With only slot 2 reporting an NRT path, `isRunning` returns true. An empty category list makes `isSupported` false.